Searches that need every query word to be present sometimes give wrong answers. If a section of the index does not fit in one buffer read, matching restarts from the first query word of the group after each refill. A query word that sorts before the current index word also moves the walk past that index word, so the next query word is never compared with it. An entry cut off at the end of the buffer can be compared before it is complete. Query words that sort after the last word of their section are not reported as missing. Results must be correct however the data is split across reads.

The first search loop walks a sorted query group (sortWords from groupStart to lastWord) against a sorted index section, refilling a buffer from _inStream as it goes. Right now lastWordName is set back to groupStart inside the refill loop, at the start of the try block. After every refill the walk starts again from the first query word of the group, while the stream has already moved past index words that earlier query words were matched against. That is the main fault, so I will set lastWordName once, before the refill loop starts, so progress carries across reads.

The branch where the query word sorts before the index word is the second fault. It advances lastWordName and then falls through to next += 4, which moves on to the next index word. In a merge walk the same index word has to be compared with the next query word. I will reset next to exreadnum and continue instead. Because continue in a do-while goes to the condition, the condition also has to stop at the end of the filled bytes, so I am adding next < bufferend to it. The bounds check after next += 4 currently comes too late: the string has already been compared, and an entry whose four offset bytes run past bufferend may already have matched. I will do the check as next + 4 > bufferend before the comparison, so a truncated entry goes to the catch, which keeps it from its first byte for the next read. The second loop, the one that scans the whole group for each word, has the same ordering problem. It gets the same early check, and its while(true) becomes while(next < bufferend).

Two edge cases remain. When the section ends with query words still unmatched (lastWordName != lastWord) and findAllFlag is set, the search has to report nothingFound and stop. When firstWord reaches sortWords.length, every group has been handled, so done should be set. That way checkStopSearch and the outer loop do not try to read another group.

Tests should cover a section larger than the buffer with matches on both sides of a refill. They should also cover an entry split exactly at bufferend, including one split inside its offset bytes, and a query word that falls between two index words followed by a word equal to the second. With findAll set, a query word that sorts after the last index word in its section has to give no result.